Several provider factories used to build the app's dependency graph have names that have nothing to do with what they supply. `ClockFactory` hands out a `ParamResolver`, and `EventSinkFactory` hands out an `EmptyParamFilter`. `NetworkInfoFactory` supplies a `GlobalParamsProvider`, and `OmnitureDataFactory` supplies a `PlistParser`. Anyone reading the component's wiring is misled about what each provider holds, and it is easy to wire the wrong thing. I want these factories named after the type each one produces, with the component updated to match. The graph's behaviour, scoping and initialization order must stay exactly as they are.

The component's initialize path builds each provider from a static `create` on a factory class, almost always wrapped in `DoubleCheck.provider`. Four of those factories carry names that contradict their output:

- `OmnitureDataFactory` is a `Factory<PlistParser>` taking the module and the resources provider.
- `NetworkInfoFactory` is a `Factory<GlobalParamsProvider>` taking the module and the application provider.
- `ClockFactory` returns a `ParamResolver` from `AppModule`.
- `EventSinkFactory` returns an `EmptyParamFilter` from `AppModule`.

Nothing about their logic is wrong. The cost is purely in reading. When I see `NetworkInfoFactory` feeding `localeProvider`, I cannot tell what type flows through without opening the factory.

The fix I'm going with is to rename each of the four classes after its produced type: `PlistParserFactory`, `GlobalParamsProviderFactory`, `ParamResolverFactory` and `EmptyParamFilterFactory`. Each class's constructor and its `create` are renamed to match. In the component I only swap the imports and the four `create` call sites. The arguments stay as they are: `builder.module` plus `resourcesProvider` or `applicationProvider` where those were already passed.

I considered also renaming the component fields, since `sharedPreferencesProvider` holding a PlistParser factory is just as misleading. I'm keeping this pass to the factory classes so the wiring change stays mechanical and easy to check. The field names probably deserve their own look, as do the other factory names in the same block, whose produced types I haven't verified here.

The main risk is ordering. The existing comments pin real dependencies:

- `sharedPreferencesProvider` must follow `resourcesProvider`.
- `settingsProvider` must come after `sharedPreferencesProvider`.
- `localeProvider` needs `applicationProvider`.

I leave every assignment in the same position and keep the same `DoubleCheck.provider` wrapping. That includes leaving `formatterProvider` unwrapped, as its comment says it is, since `imageProvider` is built from it on the following line. The new imports land where the old ones sat, so the import block is out of alphabetical order. That is cosmetic, but worth tidying if the project's style checks care.

Outside this file, anything else that names the old four classes needs a search: other components, tests, keep rules, or reflection-based lookups. A leftover reference to `ClockFactory` or `EventSinkFactory` would fail to compile or, worse, fail only at runtime if referenced by string.

For tests, the key thing is that the component still resolves the same types through the same providers. Building the component and fetching each of the affected provider results should yield a non-null PlistParser, GlobalParamsProvider, ParamResolver and EmptyParamFilter respectively. The double-checked providers should still return the same instance on repeated `get()`. A test that a null from the module still surfaces as a NullPointerException through `ParamResolverFactory` and `EmptyParamFilterFactory` would confirm the renamed classes kept their behaviour.